Right now, fragments open shared dialogs by calling `DialogUtils.someDialog(requireContext(), ...)`, passing the context as the first argument. We want these dialogs invoked as receiver calls on the context, like `requireContext().subscriptionDetailDialog(...)`, so call sites read more cleanly and follow one style across the app.

Today the subscription-detail tap in this yearly subscription fragment calls `DialogUtils.subscriptionDetailDialog(requireContext(), getString(R.string.subs_detail_yearky))`. The other fragments follow the same pattern for their dialogs: `deleteConfirmation`, `groupDeleteConfirmation`, `savedDialog`, `requireLocationPermission`, `addEmergencyContact`, `addSOSMessage`, and `trackingCodeDialog` from `RealTimeTrackingScreenDialogs`. I'm turning these helpers into `Context` extension functions that stay members of the `DialogUtils` object. Callers then import each one by name, e.g. `com.example.gpstracker.utils.DialogUtils.subscriptionDetailDialog`, and call it on `requireContext()`.

Each extension has to keep the same remaining parameters, so the dialog's title and message, the string resource, and the callbacks still arrive unchanged. In this file only the call form and the import change. The `DialogUtils` and `RealTimeTrackingScreenDialogs` definitions need rewriting too, and every caller has to move with them, or the build breaks. That does not include the `navigate` change in `ZoneAlertFragment`, which is not one of these dialog helpers. The existing `DialogUtils` import here may no longer be needed; I still need to check. A test should confirm that tapping `tvSubscriptionDetail` shows the yearly detail text.